A freshly installed app should open with four default prompts already saved, but the prompts list starts empty. The code that writes these four prompts exists. It is just never run when the app's database is created, because it is not tied to the database's creation.

On first creation of the database, the prompts table should get the four prompts. Their wording comes from the app's string resources, so it stays translated, and apostrophes must survive. Each prompt keeps its own fixed last-used time, so the list order is stable. New users then see useful examples instead of an empty list.

SeedPromptsEffect holds its target as `U2.b_2`, a type whose role is unclear. It sends each statement through a method named `g`. It starts with `I7.b_2.K(obj)` and builds the first INSERT through `B.s_2.v`. The other three INSERTs are built by plain concatenation. SeedPromptsCallback extends `P2.s_2` and overrides a method named `a`. Nothing ties these names to Room's lifecycle in a way I can rely on. The database builder in AppDatabase registers no callback at all, so nothing seeds the prompts table on creation. That is the cause of the empty list.

I want the seeding written against the real Room and SQLite types. SeedPromptsEffect will hold a `SupportSQLiteDatabase` and call `execSQL` for each statement. It will start with `ResultKt.throwOnFailure`, and it will build the first INSERT by concatenation like the other three. It will declare `Function2<Object, Object, Object>`. SeedPromptsCallback becomes a `RoomDatabase.Callback` that overrides `onCreate(SupportSQLiteDatabase)`. It launches the effect on a scope built from `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, which keeps the existing fire-and-forget shape. AppDatabase's `getDatabase` then adds the callback, passing `context.applicationContext` cast to `AjudaAiApplication`.

I could insert through the prompts DAO instead of raw SQL. However, `onCreate` hands over the low-level database while Room is still opening, and the DAO probably is not usable at that point. Raw `execSQL` on the database passed in is the path Room intends. It also keeps the statements as they already are: four rows, one statement each, in a fixed order.

There are a few edge cases. The text is escaped by doubling single quotes, and that must stay, since localized prompts can contain apostrophes. `data_ultimo_uso` is written as quoted numeric strings. The four values descend in insertion order: 1683166195373, 1683166187604, 1683165424145, 1683165404404. So ordering by that column descending gives the rows in the order they are inserted. `onCreate` fires only when the database file is first created, so existing installs will not get the defaults; that seems acceptable. The inserts run asynchronously after `onCreate` returns, so anything reading right after creation may briefly see fewer than four rows. The cast to `AjudaAiApplication` will fail if the builder ever gets another context, so tests must build with the real application.

A test should build an in-memory `AppDatabase` with `SeedPromptsCallback` added. Because the inserts are asynchronous, it should poll for up to a few seconds until the `prompts` table holds four rows. It should then check the texts against the four string resources, in order of `data_ultimo_uso` descending. It would also help to exercise the UI flow: saving a custom prompt should list it first alongside the seeded ones.